DownloadService has small bits of noise that make it harder to read than it needs to be. It casts values that are already Integer in the width sort. It stores values in single-use locals just to return or pass them on. This happens in the storage move helper and in the timer's print_ms and getInt. I want these tidied so the code reads directly, with behaviour left exactly as it is.

In the bubble sort over pairs, width_i and width_ip1 come from pairs.get(i).first with an explicit (Integer) cast. Dropping the cast only compiles if pairs is typed so that first is already an Integer, in which case the cast adds nothing and auto-unboxing still does the work. If first could be null, the unboxing would throw either way. moveResultToTargetDirectoryUri pulls tweet2gif.getStorage() into a MediaStorageManager local that is used once. I can chain the insert call directly. The order stays the same: insert runs first, and only then is pathFile deleted, so when insert throws, the original file is still kept.

The timer's print_ms and getInt each compute the elapsed time into a long and then format or narrow it. Both can become single expressions. The parentheses in getInt matter. Without them, the cast would bind to System.currentTimeMillis() before the subtraction, which is not the same expression. The int narrowing is kept as documented. Other files get similar tidying of single-use locals and unused imports, and those are handled on their own. No new tests are strictly needed. The existing checks on the sorted resolution order, the URI returned from the move and the timer output should pass unchanged.